The suggestion fetcher still parses responses with the old text handler from the legacy net HTTP package. Search suggestions should be decoded through the newer async HTTP string handler with an explicit UTF-8 charset, so that non-ASCII suggestion text displays correctly and the old handler can be retired.

Right now SuggestionFetcher builds a suggest URL from SearchUrls.buildSuggestUrl(query) and passes an anonymous HttpResponseHandler.TextResponseHandler to HttpClientHolder.getInstance().get. That handler comes from the older com.wlx.common.net.http package, and it takes no charset, so how it decodes the body is unclear. Suggestion text may well contain non-ASCII characters, and being explicit about the encoding avoids garbled entries. The fix is to swap in StringResponseHandler from com.wlx.common.async.http.handler and construct it with "utf-8".

I keep the onSuccess override with the same (int, Header[], ...) shape, which assumes StringResponseHandler offers a matching callback. That signature, and any failure override, still needs checking against the new class. The RequestHandle import stays, so HttpClientHolder's get probably has to accept the new handler type, and that part lives elsewhere. A test should feed a UTF-8 body with multibyte characters and check that the parsed suggestion list matches it.